The dependency-injection service provider in app.di still imports most of its view models from short, opaque packages such as B5, C5, F5, G5, H5, J5, K5 and E5. Those view models are meant to live in descriptive feature packages (field, equipment, project detail, valrerex UI, settings, field sync, tutorials), and the provider should reference them there so the wiring is readable and follows the feature layout. Nothing in how the provider builds objects should change. Classes not yet relocated, such as the home view model, the second projects view model and the G5 sync view model, stay as they are.

The service provider pulls in dozens of view models by import and lists them in a class array, then builds them in a large switch on an index. Right now most of these imports point at packages with one-letter-plus-digit names whose meaning is unclear. The target layout puts them in feature packages: files under app.field.ui, equipment under app.equipment, new project, project detail and projects under app.project.detail, the valrerex screens under app.valrerex.ui, bug report, feature request and profile under app.settings, capture and submission sync under app.field.sync, tutorials under app.tutorials, and notifications under app.field.ui2. Every reference here has to match where each class is declared, and whether the declarations already sit in those packages is something I still need to check before building. Otherwise the provider stops compiling, or keeps a dependency on a layout the project is moving away from.

The main job is updating imports. The constructors, the switch cases and the class array keep their simple names, so most of the body needs no edits. I'm not adding wildcard imports. Several packages hold classes with the same simple name, so explicit single-type imports keep it clear which class each name means.

The awkward case is SyncViewModel. Two classes share that name: G5.SyncViewModel, imported by simple name, and the K5 one, which the code already writes out in full in the class array and in the case that builds it from the field portal API, the index DAO, the table DAO, the sync engine provider and the link DAO. The K5 one moves to app.field.sync, but the G5 one stays. I can't import app.field.sync.SyncViewModel alongside it without a clash, so I'll keep fully qualified names and just swap the package prefix in both places. The constructor arguments and their casts stay the same.

A few classes stay where they are. D5.HomeViewModel, F5.ProjectsViewModel2 and G5.SyncViewModel aren't in the relocated set, and the interface the provider implements, U5.c_2, keeps its name. I won't touch those here. Leaving ProjectsViewModel2 in F5 while its siblings go to app.project.detail looks uneven, but it matches the target layout, and moving it without its declaration moving too would break the build. The imports from app.auth, app.chat and android are already correct and stay unchanged.

Nothing else in this file should need changes, because the switch refers to classes by simple name and the array order stays fixed. The ordering matters. If the factory maps array position to switch case, any reordering would hand out the wrong instance, so I'm keeping the array entries and the case numbers exactly as they are. I should also confirm that no other code still uses the old package names for these classes.

For verification, a clean compile is the first check, since a wrong package fails at import. Beyond that, a test should walk through the provider's class array, ask the factory for each entry, and assert the returned object is an instance of that exact class. That would catch a wrong import that resolves to a different class with the same name. It matters most for the two SyncViewModel classes: one test should check that the index used for the app.field.sync one returns that type and not the G5 one.